The image-text message adapter still builds its image loader from the bundled Volley library. That library's classes carry single-letter names (i, m, h), and the project is moving its message adapters onto the standard Android Volley toolbox. This adapter needs to do the same, so that the code can be read and the adapters share one image-loading library. Images should still load and be cached as they are today.

ImageTextViewManager's constructor gets a request queue of type h from m.a(AppContext.getApplicationContext()). It wraps that queue and com.alibaba.mobileim.utility.ImageCache (built with MediaPaths.IMAGE_CACHE_DIR) in an i loader, then calls a(0) on the loader. By the way these map, i is the image loader, m the Volley factory and h the RequestQueue. I'll switch to com.android.volley.toolbox.ImageLoader, Volley.newRequestQueue and RequestQueue, and write a(0) as setBatchedResponseDelay(0) so responses are still delivered without batching. The field type changes from i to ImageLoader. FlexGridMessageAdapter gets the same treatment, and there the cache also moves to tcms BitmapCache, which now implements ImageLoader.ImageCache.

This adapter keeps com.alibaba.mobileim.utility.ImageCache, so the new ImageLoader constructor only compiles if that class implements ImageLoader.ImageCache. That still needs checking, and it may need its own getBitmap and putBitmap. Anything else in this file that calls the loader's short-named methods, such as a get with a listener, also has to be renamed. A test should check that a thumbnail in an image-text message loads and that a second bind is served from the cache.